Completion handlers routed through DispatchFunction crash when a job, deferred or future finishes normally. In that case the handler receives a null cause, but the dispatch branches for selectors 8, 10, 11, 15, 16, 18 and 19 accept only a non-null Throwable. A null argument therefore throws before the handler body ever runs. CaptureFunction's selector 12 has the same problem. A normal completion is the ordinary case, not an error, so these handlers need to accept both a null cause and a real Throwable. Any other argument type should still be rejected.

Right now DispatchFunction's invoke switches on the selector. For selectors 8, 10, 11, 15, 16, 18 and 19 it casts the incoming value with "value as Throwable" before calling the target, for example HttpClient.a, kotlinx.coroutines.future.a and kotlinx.coroutines.tasks.c. The comment above selector 8 says only that these selectors expect a Throwable and that any other argument type throws ClassCastException. That matches the failure path but not the success path. These functions are probably wired up as invokeOnCompletion-style handlers, and those receive a nullable cause, which is null on normal completion. A non-null cast of null throws, so every successful completion blows up inside the dispatcher. CaptureFunction's selector 12, which calls kotlinx.coroutines.tasks.a with a CancellationTokenSource, a Deferred and a TaskCompletionSource, has the same non-null cast on value.

The fix is to widen each of these casts to Throwable? and update the comments so they say null means normal completion. I considered special-casing null with an early return or a default, but that would skip the handler's work on success. For something like the future or task bridge, the success path is exactly when it should complete the other side. Passing null through lets each callee decide. I still need to check that each target function's parameter is declared nullable, or the call will not compile. Other Throwable-typed selectors, if any exist elsewhere, should be checked too. Any non-Throwable argument must still fail the cast with ClassCastException, and the comment should keep saying so. The non-null casts elsewhere stay as they are, for example selector 12 of DispatchFunction, which expects a boxed Byte. In CaptureFunction, first, second and third keep their non-null casts. The existing comment there about a null captured value failing its non-null cast should remain true for those captures; only value becomes nullable.

The edge case is keeping the boundary sharp: null and Throwable pass, everything else throws. I should not turn these into unchecked "as?" casts, because that would silently map a wrong type to null and hide wiring mistakes.

Tests should invoke TargetFunction with a CompletableFuture and selector 18 with a null argument and assert that the call log records future.a with a null cause. They should also build a CaptureFunction with a CancellationTokenSource, a completed CompletableDeferred and a TaskCompletionSource on selector 12, invoke it with null, and expect a tasks.a entry ending in null. The existing assertion that an Int is rejected where a Byte is expected should stay unchanged.